The room welcome editor screen no longer lines up with the shared editor base it extends. Its overrides for the length limit, the edited-field key and the room id use names the base apparently no longer declares, so the build probably fails. The screen should compile and keep its behaviour: welcome field, room id, 500-character limit.

RoomWelcomeEditorFragment marks getMaxLength, getTypeKey and getText with @Override. They return 500, "welcome" and getViewModel().roomId. The sibling editors are being aligned on the same names at the same time. The notice editor moves to the same set. The name editor moves getFieldKey and getRoomId to getPageType and getPageId, and its limit to getMaxLength2. So the shared base, and probably a page-tracking contract, now appears to expect getPageType, getPageId and getMaxLength2. I rename the three overrides to match rather than dropping @Override, because without it they would silently stop feeding the base.

getHint calls the length method directly, so it must follow the rename. The hint then keeps showing the same 500 the limit enforces. The string in the checkNotNullExpressionValue call still mentions getMaxLength(); it is only a message, so I leave it. The return values stay unchanged. A test should check that the hint, the limit, the "welcome" key and the room id all reach the base editor.